The playlist loader still reads the current playlist from global app state, so a request can end up loading and filling a different playlist than the one it was made for. It should use the playlist carried in its own request parameters, as the other service agents are being changed to do. Two defects come with it. A playlist with no videos sends the empty-playlist error and then a second, normal result as well. Timestamps such as dateTerminated and movie release dates are read with a 12-hour hour field, so afternoon and noon times can come out wrong.

Right now buildUrl fills the lookup template with AppState.getCurrentPlaylist().getId(). The protected getPlaylist() hook also falls back to AppState, so the agent depends on whatever is global when it runs. A request that is queued while the user moves to another playlist can fetch or fill the wrong object. The related agents now read their inputs through getRequestQueue(): the video agent, the search agents, and the auto-playlist subclass's movie and showtime ids. I'll make both places here use getRequestQueue().getPlaylist() and update the class and method comments to match. Subclasses that override getPlaylist() keep working. I still need to check the rest of this file for other AppState reads and see how callers put the playlist into the request params.

The result handler is wrong too. If the parsed state has videos, it sets the section on the result. If not, it delivers createEmptyPlaylistError(). Either way, deliverResult(result) then runs outside the if/else, so an empty playlist also delivers a result with no section, and the listener hears back twice. I'll move that delivery into the success branch so each path delivers exactly once. A null video list and an empty one both count as empty.

DATE_PATTERN uses hh, which is the 1–12 hour field. The string has no AM/PM marker, so an hour like 12 is probably read as midnight and 13 through 23 depend on lenient parsing. Switching to HH reads a 24-hour clock. That one formatter serves dateTerminated and every releaseDate, so the fix covers both. Tests should check three things: an empty or null video list delivers only the error, once. Timestamps at 12:xx and after 13:00 parse to the right instant. The built URL uses the playlist id from the request params, not from AppState.